The error screen is not hooked up to the Sber authorization flow. When creating an inspection from Sber parameters fails, that flow needs a screen that shows the error title and text, offers a repeat action only when the parameters are still there, and shows a loading state during a retry. The screen and the flow currently use different contracts, so this does not work.

The activity is built on `ErrorPresenter` and injects that presenter. Its loading-state body (progress bar visible, error block gone) sits in an override called `getScreenName`, which does not match what it does. The Sber auth presenter calls `showErrorMessage`, `showSberAuth` and `showAuthForm`, none of which fit `ErrorView`. `ErrorView` itself declares `showErrorDialog`, `hideRetry`, `showRetry` and `hideProgress`. I'm aligning all three on a single vocabulary: `showError(title, description)`, `showRepeatButton`, `hideRepeatButton` and `showLoading`. I'm also switching the activity's generic parameter and its injected field to `SberAuthPresenter2`. Writing an adapter presenter would only add another layer, since the auth presenter already owns the model and the retry logic.

Renaming the override to `showLoading` means it now matches the interface. The other overrides in the activity (error text and repeat button) still need a look to make sure they carry the new names. The presenter's `startSberAuth` becomes `onFinish`, so any button wiring and other callers need checking too. The DI binding probably has to provide `SberAuthPresenter2` for this screen.

Tests should check three things. The repeat button shows when `sberAuthModel.params` is non-null and hides otherwise. `ApiException`, `ResponseException` and other errors each put the right description into `showError`. `showLoading` makes the progress bar visible and hides the error view.